Cancelling a batch import from its progress dialog gives no feedback until the import thread finishes, and only then does the user see the "cancelled" message. The cancel notice should appear as soon as the progress dialog is cancelled, and its OK button should close the screen and tell the library whether collections changed, as a normal finish does. No second message should follow.

Right now BatchImportActivity gives its progress dialog a lambda that sets `cancelled` on the activity and on the importer. Then `onImportFinished` picks either `batch_import_cancel` or `batch_import_done` for its message. So the cancel text waits for the background thread. The code for showing it immediately already exists as case 3 in DialogCancelListenerUnusedAppRoles, which sits outside the build. That case sets `cancelled`, builds an alert with `batch_import_cancel`, and gives it an OK button through `DialogClickAction(batchImportActivity, 2)`. Rather than write a third variant, I'm moving that case into the live DialogCancelListener and dropping batch import from the unused file's header list. I'm also adding a DialogClickAction whose kind 2 puts `collections_changed` into a RESULT_OK intent and finishes.

The activity then uses `new DialogCancelListener(this, 3)`. `onImportFinished` returns early when `cancelled` is set, so the user doesn't get a duplicate dialog, and it always uses `batch_import_done`. The listener sets only the activity's flag, not `importer.cancelled`. I still need to check how the importer learns to stop at its next file. A test should cancel the progress dialog and check three things: the cancel message shows, OK finishes with RESULT_OK and the extra, and a later `onImportFinished` adds no dialog.